Three public members on the player class are named for things they are not. The boolean called `autoSave` actually says whether the pet is in fight form or heal form. `soundOn` says whether the pet is in battle. The hashtable `materialStock` holds the player's active quests, keyed by quest key. Anyone reading the pet menu, the companion logic or the quest pickup rule is misled, and the tests read as if they checked audio and autosave. I want these members named for what they hold. Behaviour must not change, and existing save slots must still load exactly as before.

Today `Player2` keeps two static booleans, `autoSave` and `soundOn`, both defaulting to true, and an instance `Hashtable` called `materialStock`. None of them does what its name says. In `addItem`, `materialStock` is looked up with `QuestData.keys[item.getQuestIndex()]` and cast to `Quest`, so its quest progress can refuse a pickup once `progress[4]` reaches the cap. `save` writes its size and then each quest's id followed by the quest's own data. `load` rebuilds it with `new Quest(questId)` and keys each entry by `QuestData.keys[quest.getId()]`. So it is the player's quest table, not any stock of materials.

The booleans are just as misleading. `Companion` acts only when `soundOn` is true, and it picks attacking the nearest enemy over healing when `autoSave` is true. `toggleBattle` flips `soundOn`, and `applyForm` picks the animation from `autoSave`. In `GameMenu`, the pet page flips `autoSave` and shows either the fight or the heal status text, while `soundOn` decides the highlighted element and the leave/board hint. The tests already say what these really are, asserting "heal form" against `autoSave` and "out of battle" against `soundOn`. The code is right; the names are wrong. That is why every reader has to translate in their head.

I will rename them to `petFightForm`, `petInBattle` and `quests`. I considered keeping the old fields and adding well-named accessors, or just adding comments. Both leave the misleading public names as the ones callers actually reach, and the comments in `GameMenu` and `Companion` already show that people need a note to understand them. Accessors would also add an indirection the codebase does not use anywhere else for these statics. A plain rename is cheaper and clearer.

The main risk is the save format. `save` writes `frozen`, then `soundOn`, then `autoSave`, and `load` reads them back in that same order. After the rename, `petInBattle` must take `soundOn`'s place and `petFightForm` must take `autoSave`'s. If I swapped them by accident, old slots would come back with the pet's battle state and form crossed. The quest section must keep its int flag, the count and the per-quest short id unchanged. The defaults must stay true in both the field initialisers and `GameCanvas.resetGame`. `load` still throws away and rebuilds the table only when the leading int is positive, and I am not changing that.

Because the members are public, every reference has to move with them. That means `GameMenu` (the quest panel enumeration, the tab build check on size, the pet page toggle and drawing, and the comment that mentions `materialStock`), `Companion` (`act`, `applyForm`, `toggleBattle` and its doc comment), `GameCanvas.resetGame`, and the tests in `QuestTest` and `SaveTest`. Other files probably reference these names too, so I will search the whole project for all three old names. The compiler will catch any I miss, but comments and strings will not be caught, so I will grep for those as well.

For tests, the existing ones mostly need their references updated, and they already pin the behaviour I care about. `SaveTest` round-trips a slot after `toggleBattle` and checks that the quest key survives and that the pet is still out of battle after loading. That is the check that would catch the two booleans swapping places in the stream. `QuestTest` covers quest acceptance, kill counting, the refusal message "你不能携带更多此类物品了" once the drop cap is reached, and the pet menu toggling form and battle state. If all of these pass unchanged apart from the names, the rename is behaviour-neutral.